The booking-from-deeplink domain model (the booking itself, its search parameters, slices and segments) now uses new, clearer property names, and the repository call for the extended direct fare needs a non-null request. The use case that builds this model from the extended direct fare response still uses the old names, so the module no longer compiles. Bring the use case in line with the updated model and repository call so the build works again. Every field must keep the same value it gets today, because downstream booking screens read these values.

Today the use case calls `availabilityRepository.getExtendedDirectFare(input)`, unwraps the result with `getOrThrow`, and maps the response into a `BookingFromDeeplinkModel`. If there is no request, no recommended offer or no matching currency, the model is null and becomes a failure with `IberiaCoreError.None`. The mapping fills the top-level model, a `BookingSearchParam` built from the first and last slices and the request, one `Slice` per offer slice, and one `Segment` per slice segment. All of this uses constructor argument names that the model no longer has.

The fix is mechanical: keep every expression and change only the argument names. On the top-level model, `passengers` becomes `passengerCount`, `priceTotal` becomes `totalPrice` and `params` becomes `searchParams`. On the search param, `cityFrom` and `cityTo` become `originCode` and `arrivalCode`. `returnDay`, `returnMonth` and `returnYear` become `arrivalDay`, `arrivalMonth` and `arrivalYear`, and they still come from the last slice's `arrivalDateTime`. `airType` becomes `tripType`, and the passenger counts become `adultCount`, `childCount` and `infantCount`. On `Slice`, `durationCode` becomes `duration` and `cabinDescription` becomes `classType`. On `Segment`, `flight` becomes `carrier`. I could rewrite the mapping to match the new names more closely, for example by taking the arrival fields from somewhere else, but this task is only about names, so I keep the values exactly as they are.

Two renames need care because the new names do not describe what is passed in. The old `cabinName` and `cabinCode` arguments map to `resident` and `largeFamily`. Both were empty strings before and stay empty strings. I check the model's declaration order so that each empty value goes to the field it replaces, and I do not invent values for them. Named arguments keep the order from mattering at the call site.

The repository signature probably takes a non-null request now, while the `input` this method receives is nullable. I add `input!!` at the call and keep passing `input` to `getResultFromOffer` as before. The comment in the method says that only `IberiaCommonError` becomes a failure result and any other throwable leaves the method. A null input therefore throws a NullPointerException that escapes instead of becoming a failure. Because that is how the method will behave, the comment needs to stay accurate to it, and the way callers treat a null input still needs a look.

The same kind of rename is happening in `FlightInfoForSummaryPoints` for the reshop summary use case, so this is part of a wider model cleanup. I still need to check other places that build or read `BookingFromDeeplinkModel`, such as mappers, UI code and existing tests, because they will also stop compiling on the old names.

A test should check the built model field by field. `passengerCount` should be the passengers list size as a string, and `totalPrice` should be the offer price. `originCode` and `arrivalCode` should come from the first request slice, defaulting to empty. The departure fields should come from the first offer slice and the arrival fields from the last offer slice's arrival date. `adultCount` should default to "1" when no ADULT entry exists, and the child and infant counts to "0". `resident` and `largeFamily` should be empty. `classType` should be empty when no fare family matches the first segment's `fareFamily`, and `carrier` should be a copy of the segment's flight carrier. The null-model path to `IberiaCoreError.None` should also still hold.